Several element and model classes look up their own Class objects, or those of related classes, through a cached static field and a by-name Class.forName helper. This is verbose and fragile: the class names sit in string literals that the compiler cannot check. They would silently break on a rename or package move. These lookups should use direct class references instead, with identical behaviour.

In MapletGridLayout both constructors pass ElementUtilities.getNewNameForElement a Class. That Class comes from the static field mapletGridLayoutClass, which is filled on first use by classForName("com.tallezo.mapletbuilder.elements.MapletGridLayout"). The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a roundabout way to say MapletGridLayout.class. The lazy cache adds nothing, since a class literal is already resolved by the JVM. The string is not checked at compile time, and the name differs from the class only when someone renames or moves it. So I replace the ternary with the literal and delete the field and helper. The error path cannot occur for a class that is already executing, so dropping it changes nothing at run time.

The same pattern appears in MapletGridCell, MapletBoxCell, MapletBoxColumn, MapletAlertDialog, WmiInlineMathModel, WmiSelectPlaceholder and WmiViewUtil. They should all be converted together. Where the target is another class, an import may be needed, as with WmiParagraphModel. Before removing classForName or the cache fields, I should check that nothing else in the package calls them, since they are package-private. A test should pin down that newly generated names still carry the expected prefix and that getNewNameForElement receives the same class as before.